LocationsListType, like the other XmlBeans interfaces, resolves its SchemaType from a type system name and handle that no longer match the compiled schema classes shipped with it. The interfaces must reference the current schema build so they initialize and their factories work.

Right now LocationsListType builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system "s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolving the handle "locationslisttypeb792type". The schema resources on the class loader now come from a newer build, so that system name and handle do not match what is shipped. The type cannot be resolved, and anything depending on `type` fails. The Javadoc already states that this type comes from the same type system as LocationType and LocationEnum. So the only fix is to point at the new system, sBF7975718C30E2D25BDCF63E84E4673B, and use the new handle, locationslisttype45a1type. Hand-editing the old resources to keep the old names would not work, because those names are probably derived by the schema compiler.

This has to happen together with every sibling interface: CaptionDocument, ControllerDocument, LocationType, LocationEnum, ScopeEnum, DependenciesType, both permission types, ViewType and ModuleDocument. If one interface still names the old system, that class would break. I also need to check the interfaces I haven't touched for leftover references to the old system. A useful test loads each interface, asserts that `type` is non-null, and creates an instance through the factory.